A user can't refresh a single dictionary's content from inside that dictionary, and there is no single per-dictionary settings page. They want two things. First, an action in a dictionary's menu that pulls that one dictionary's latest entries, after which the list shows the updated count. Second, a settings page per dictionary that offers these controls:

- hiding learned entries, which is remembered between visits
- a daily study plan that shows how many days remain
- resetting all entries to unread
- renewing an expiring dictionary

Both features need test coverage so they stay working.

The dictionary tests already cover importing, opening, and shuffle order, where the shuffled order persists between visits. Nothing yet exercises per-dictionary updating or per-dictionary settings. The other changes add these features, so this test class needs scenarios that describe the behaviour from the user's side.

For the update I reuse the existing fixtures: register a user, load the old sample, and open the common English sample. The sample should not contain "dog" before the update. After the update menu entry it should, and once I go back the "yuncore" row should show 40. The menu index comes from the new menu layout, which I still need to check. The println of the screen helps while I'm tuning the test, though I may want to drop it later.

For settings I import a small two-entry bird dictionary that has an owner and an expiry of 2027-01-01, answer "否" to the import prompt, open it, and tap "owl". The list row should then read 2 entries with 1 learned. In settings I assert the checkbox state through a small helper, checked, which climbs from the row's text view to the view whose parent is the AdapterView and reads rf_setting_box. That is less fragile than counting list positions. Setting the study plan to 1 per day should produce "每天学习 1 个，共需要 2 天完成", which follows from 2 entries at 1 per day. "置为未读" (mark as unread) should drop the learned count to 0.

The edge I care most about is persistence. After backing out and reopening, the hide-learned box must still be checked and the study-plan text must still read the same. Otherwise the page only reflects transient view state. The renew row shows its expiry date in its label and should open UserDictBuy. Under the test environment a purchase attempt should end in the "Payment failed" toast rather than hanging, and I only assert that visible outcome.

I also need CheckBox and EditText imports. The study-plan dialog is read via ShadowDialog.getLatestDialog and its rf_setnums_edit field.